SerialExecutor can lose tasks. A task queued just as the background worker finds the queue empty and is exiting may never run, because no new worker starts for it. Every task handed to execute must run, in order, on a single worker thread.

Right now the worker loops on tasks.isEmpty() and pollFirst() with no lock, and clears worker in its finally block. execute probably checks worker under the SerialExecutor monitor and starts a new thread only when worker is null; that still needs a look. The gap is between the worker seeing an empty queue and setting worker to null. A task added in that window sees a live worker, so execute starts no thread, and then the worker exits. The task sits in the queue until some later execute call, maybe forever. The unguarded finally can also null out a newer worker's reference.

My fix is to take the next task and clear worker in one step under the same monitor, so execute either has its task picked up or sees null and starts a new worker. Tasks still run outside the lock so execute never waits on them. If a task throws an Exception, the catch ends the loop, and finally clears worker only when it still points at the current thread, so it cannot wipe out a successor. A stress test should queue from many threads against a worker that is draining and check that every task runs, one at a time.